The app-limit callback and helper classes still refer to the app limit manager as AppLimitManager. They cast to that type, take it in their constructors, and read its static logger and EVENT_SOURCE through that name. The manager is now meant to be known by its implementation name, AppLimitManagerImpl, which already matches the class path and file name used in the warning log. Every call site needs to use that one name consistently, so the callbacks compile and link against the actual manager class. The behaviour of each dispatch case must not change.

In this file, DispatchingCallback has four constructors that take the manager as their first argument and store it in owner, with the other arguments kept in payload and extra. In switch cases 2 through 6 the code casts owner back to AppLimitManager before it uses the manager. Because the constructors are typed against AppLimitManager and the casts target the same type, this class depends on that name in nine places. Sibling classes depend on it the same way: DispatchingCallable2, AppLimitFunction, PauseCallable and ObserverNotifier all take or cast to AppLimitManager. AppLimitFunction and DispatchingCallable2 also reach the static logger and EVENT_SOURCE through it.

What I need is for the manager to be referred to by its implementation name. The log call in AppLimitFunction already passes "AppLimitManagerImpl" and "AppLimitManagerImpl.java" as its class and file strings, so the concrete class is evidently AppLimitManagerImpl. Leaving these callbacks on the old name would break compilation, or would make the casts point at the wrong type. There is one alternative. I could keep AppLimitManager as an interface and type only the constructors against it. That does not work here, because the callbacks read fields and helpers that would not belong on an interface. DispatchingCallable2 reads limitStore, dispatcher and getNow(), ObserverNotifier reads observedPackages, and AppLimitFunction calls applyPackageLimits and collectDueLimits. So I retype to the concrete class everywhere and do not introduce an abstraction.

The change to this file is mechanical. The four constructor signatures and the five casts in cases 2 to 6 move to AppLimitManagerImpl. The field assignments stay as they are, and so does everything each case does after the cast. Since owner is stored as Object, a missed cast would still compile and would fail only at runtime with a ClassCastException. I therefore have to catch every cast, not only the ones the compiler flags. Case 0 and case 1 do not cast to the manager in the lines I touch. They are probably fine, but I still need to check them for any other reference.

Other files have to move in step. DispatchingCallable2, AppLimitFunction and PauseCallable need the same constructor and cast updates, including the static references to logger and EVENT_SOURCE. ObserverNotifier also switches from the opaque llw interface, with its methods a and b, to Guava's FutureCallback with onFailure and onSuccess, and gains the import. The notifier stays the same apart from those names: failure is still ignored, and success still walks the owner's observedPackages. Anything that registers it as a callback probably already expects a FutureCallback, but I need to confirm that. I also need to check that no leftover references to AppLimitManager remain elsewhere in the project.

For tests, the most useful coverage builds each callback case with a real AppLimitManagerImpl and drives it with a resolved input. That exercises the casts, so a missed one would surface as a ClassCastException. Tests should also confirm that ObserverNotifier's onSuccess notifies every listener with the same name and value, and that onFailure does nothing.